In force mode, once an in-app update is downloaded or in progress, the app should restart into a fresh task with the back stack cleared. Today the restart does not reliably produce a clean new task. Users should not land back in stale screens.

restartApp builds an implicit Intent for the "com.ixrovel.music.BaseActivity" action and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity on the held activity. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is ignored, so the existing back stack probably survives and the "restart" just pushes or reuses an activity on top of old state.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags, keeping CLEAR_TOP. I could use setFlags or a restart helper like finishAffinity, but adding the missing flag is the smallest change that matches the documented intent. I'll update the KDoc to list all three flags. The null check on activity stays as is. A test should check that the started Intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK, and that after the restart the task holds only the base activity.